The push tests in this class do not stand on their own. Home screens from earlier tests are never destroyed and stay subscribed to the shared event bus, so a later test's events can also reach those stale screens and make results depend on test order. The alias and tag test also describes the wrong moment: it treats the driver tag as something that arrives with approval by staff, when the app already has it once the user switches to driver mode while still pending. Each test should start clean and check what the app actually does.

Today both push tests build their user through `approvedDriverAtHome`. It certifies a passenger, refreshes the nickname, registers the passenger as a driver and taps `ll_change` to switch to driver mode. It then waits for mode 2 with a driver certification status of 0, and finally calls `backend.audit(PASSENGER, Backend.DRIVER, 1)`. The alias test then delivers a JPush and waits until `PreferenceUtil.getDriverInfo("driver", "")` equals the phone before it checks that JPush holds the `driver` tag. That sequence reads as if approval is what sets the tag.

The first problem is shared state. Activities built in earlier tests are never torn down, so they stay registered with `EventBus.getDefault()`. Anything a later test posts can also land on those leftover screens, and the outcome then depends on which tests ran before. I considered destroying every screen at the end of each test. That would mean changes across this class and probably its base class, and any test that forgets would leak again. Clearing EventBus's private static `defaultInstance` before each test is more direct. The next `getDefault()` builds a new bus, and the stale subscribers stay attached only to the old one, which nobody posts to any more. It does rely on that private field name, which is acceptable in test code. `Field` has to be imported; `kept()` already reads fields reflectively, so the import may already be there, but that still needs a look.

The second problem is what the alias test claims. The `driver` preference and the tag are already in place once the user is in driver mode with status 0, before any audit happens. Delivering a push and waiting for the preference only hides that. I'll rename the helper to `pendingDriverAtHome` and drop the audit from it. The alias test will then assert the preference and the tag directly after the switch, and its name will say "in driver mode" rather than "on approval".

The GeTui test does need an approved driver, because its payload is the newest push the backend keeps for the phone, and that push comes from the audit. So the audit call moves into that test, right after the helper returns and before the payload is built. Its behaviour stays the same; the order of its steps is only spelled out in the test itself.

What the tests should pin down: the alias is set on both JPush and the GeTui manager at sign-in, and the driver preference and `driver` tag are present as soon as driver mode is entered while pending. Both are cleared at logout through `ll_exit`, as before. The GeTui payload still produces a notification and refreshes the driver's Home. Each test should pass in any order.